The allowances screen has fallen out of step with the shared UI components and the allowances data it displays. It still uses the old parameter name on the mode switch, and the civil section reads its promotions table and source caption from the old places. The screen should build against the current components and data without any visible change. Its simple promotion and amount table should also be reusable by other screens in the app instead of being copied.

Right now AllowancesScreen passes its Arabic segment titles to ModeSwitch as `labels`, once for the officer/enlisted/civilian choice and once for the interior/army choice. The selection handlers reset `selected` to 0, and they should stay as they are. The civil section ends with a table built from `Allowances.civilTitles()` and a caption taken from `CivilScale.SOURCE`. The shared components are being consolidated, with the reminders screen moving to `errorText` and `placeholder` on LabeledField, so ModeSwitch probably now names its list parameter `options`. I will rename the argument at both call sites. I could add a `labels` overload to ModeSwitch instead, but that would leave two names for one thing in the shared component.

For the civil data, the promotions list and its source text should both come from Allowances, so the screen calls `civilPromotions()` and `Allowances.CIVIL_SOURCE`. The caption and rows must stay exactly as they are today, and I still need to confirm that the new accessor returns the same list. I am widening Table and Rows from private to internal rather than duplicating them. That lets other screens in the module reuse the "from ← to" row layout without making it public API. A test should check that the three modes and the two enlisted kinds still render and switch correctly, and that the civil section shows the same promotion rows and source caption as before.